The API interface declares many endpoints twice: once under its declared method and again under an alias that callers happen to use, on the same path and with the same shape. Account login, WeChat bind/unbind, guest upgrade and sign-in all go through these aliases. The duplicates make it unclear which method is authoritative and easy for the two to drift apart. I want each endpoint reachable through a single method, with callers and tests using that one. Only variants that genuinely differ, such as a fixed query, no query or another return type, should remain.

AccountLoginManager reaches the server through aliases at the bottom of ApiService. bindWeChat posts to api/wechat/bind and unbindWeChat posts to api/wechat/unbind. upgradeWeChat posts to /api/users/guest/upgrade and is used for both the "upgrade" and "signin" modes of UpgradeWeChat. signIn queries api/users/tokens with u, p and typ. The alias block's own comment says each sits on the path of a declared endpoint of the same shape, so they add nothing except a second name. I am switching the manager to the declared methods: bindWechat, unbindWechat, upgradeGuestUser for both upgrade modes, and getUserTokens for sign-in. Then I can drop the aliases.

I am not keeping the aliases as thin forwarding defaults. The point is one method per endpoint, and forwarding would leave the ambiguity in place. The forms that really differ stay, with a comment saying why: reAuth with its fixed typ=token, the no-argument fetchUserInfo, and the noauth sms variants. The things I must not lose are argument order and nullability. getUserTokens has to take principal, credential and loginType in the same order as signIn did, and a null principal must still be accepted, because the WeChat test launcher passes null. I also need to check that the declared bind and unbind methods return the same Void observable the subscribers expect, and that the upgrade endpoint's return type is UserInfoTemplate.

Every other caller of the dropped names has to move too. That includes the test launcher and the settings, phone-info and server-rules tests, which use names such as addBaby, createGuestUser, requestVerifyCode, validateVerifyCode and postCourseProgress, plus whatever production code uses them. The existing server-rules tests should keep passing unchanged in substance: a wrong password refused with 110, a wrong code with 112, and progress read back. That pins down that the renamed calls hit the same endpoints.